Once the splash screen's 9998 startup permission request is answered, it stays on record. When the main activity then opens, its Baidu ad helper cannot tell that its own request is still needed, so the ad SDK never initializes on first launch. Every request should clear once answered, so the main activity's request goes through.

Right now SplashActivity handles requestCode 9998 in onRequestPermissionsResult by calling onDeniedPermissionResult, but the entry stays in PermissionUtil.requestPermissionsMap. Probably the next check sees it and treats the request as still pending. That blocks BaiduAdHelper's own request when AppActivity starts, and initSdk only runs from onRequestPermissionsResult on M and above. So I clear the 9998 entry as soon as the result arrives. I also let BaiduAdHelper.onCreate call initSdk directly when the permissions are already granted and BDIsInitSuccess is false. That covers later launches, when no request is made at all.

In the startup test I grant only the splash request's permissions, not all of them. Then I start main and assert that its last requested permission uses BaiduAdHelper's request code. The channel test should check the case where everything is granted up front: onCreate alone logs the init success line.